The registration screen does not build or run against the real libraries. The app-version check and the code that hides the action bar call classes and methods with unclear one-letter names (`d.w`, `d.z`, `a()`, `f()`, `actionBar.b()`) that match no known library API. The screen should hide its action bar. On start it should POST the package name, version name and channel to the version-check endpoint and read the reply as text, so that update prompts can work again.

Today the version check in RegisterActivity builds a client from `d.w`, builds a form body through `q.a_2().a(...)`, builds a request with `z.a_2()`, and reads the reply with `response.f().d()`. I can't map these names to any library I recognise. The same goes for `actionBar.b()` in onCreate. The intent is plain from the strings and comments: post `app_name`, `app_version` and `app_channel` as a form to `checkAppVersion`, take the body as a string, then hand it to Gson. So I'll write it against okhttp3 directly. That means an `OkHttpClient`, a `FormBody.Builder` with `add`, and a `Request.Builder` with `url` and `post`. The call goes through `newCall(...).execute()`, which stays synchronous because this code probably already runs on a background thread. I keep the null check on `response.body()` before calling `string()`. `ActionBar.hide()` replaces `b()`.

The other classes this screen depends on, such as the auth calls and UpdateActivity, should use the same okhttp3 types. The build probably also needs okhttp3 and mockwebserver declared, which I still need to check. A test should route HTTP through a MockWebServer proxy. It should then assert the exact request target and body: app_name as the package, app_version as the version name, and app_channel as the channel, in that order and form-encoded. It should also confirm that the activity still reaches its next steps once the server answers.